The withdrawal screen builds each row's status badge from a label and a colour. It holds them in an untyped pair, so reading them back needs casts to String and ColorValue. The language list and the settings screen use a similarly unclear, untyped pair class. The wanted outcome is that these places use the standard typed Kotlin pair, so the compiler checks the label and colour types and the code reads plainly. The badges must look and behave exactly as they do today.

Right now the status badge in the withdrawal row is a ValuePair. Its first and second fields are untyped, so the TextWidgets.text call casts badge.first to String and badge.second to ColorValue to get the colour value. The logic itself is fine. "paid" maps to R.string.paid with AppColors.positive, and "rejected" maps to R.string.rejected with AppColors.negative. Any other status, null included, falls through to pending with AppColors.accent. What bothers me is that the casts are only checked at runtime. A wrong type put into the pair would compile and then fail when the row is drawn.

I'm going to declare badge as kotlin.Pair<String, ColorValue> and build it with new Pair<>(label, colorValue) in each of the three branches. Then getFirst() and getSecond().value replace the casts. I could make a small record-like class for label and colour instead. But the code elsewhere already works with Kotlin types. Lang's supported languages and the settings chips are moving from the unclear mb1 holder to Pair<String, String>, so a shared standard type beats another bespoke one. The composer replace-group keys and the end calls stay exactly as they are. The recomposition structure must not change.

Beyond the import, this file needs nothing else. Whether ValuePair is still used anywhere, or can go, still needs a look. A test should render a row for each status, including an unknown value, and check the label text and colour. That pins down paid as positive, rejected as negative and everything else as accent pending.